On the change-record screen, users with role 1 or 2 still see the "add" button (for example "发起变更申请") when the order's permission flag is set and the status is below 370. These roles should never get the button, whatever their permissions, so they cannot start requests they shouldn't.

The role and execute-type check currently runs before the switch on executeTag. It sets addButton to GONE for executeTag 0 or roleFlag 1 or 2. The switch comes afterwards, and, as its comment says, each case shows the button when its permission flag from the intent is true and statusInt is below 370. So for a role-2 user opened with executeTag 1, constructionFlag true and statusInt 360, the case for 1 probably makes the button visible again. That undoes the earlier hide. The fault is the order of the two steps, not either condition.

I could add a roleFlag test inside every case. Moving the existing check so it runs after the switch is simpler and keeps the rule in one place. It makes the role restriction the final word. executeTag 0 still ends up hidden. Other roles keep the per-case behaviour unchanged. I'll update the comment to say the role check follows the switch. A Robolectric test should launch RecordActivity_ with roleFlag 2, executeTag 1, constructionFlag true and statusInt 360, and assert that material_change_add_btn is GONE.